The grouped adapters, SupplyAllOutAdapter among them, still put explicit casts such as (ImageView) and (RecyclerView) on every view they fetch with holder.get. These casts add noise, repeat the target type, and now draw redundant-cast warnings. The view lookups should read cleanly without them, and every adapter should behave exactly as it does today.

In SupplyAllOutAdapter, the header binding casts holder.get(R.id.order_select_goods_url) to ImageView before clearing its tag and loading the image through Glide. The child binding casts holder.get(R.id.rv_can) to RecyclerView before it may set up the mix list. Both casts are probably leftovers from a time when BaseViewHolder.get returned a plain View. If get is now generic and infers its return type from the assignment, the casts do nothing. I still need to confirm that signature. Without a generic get, dropping the casts would not compile.

I am only removing the casts. I am not wrapping lookups in helpers or changing the layout IDs, so runtime behaviour stays the same: a wrong type at an ID still throws ClassCastException, only now at the assignment. The same cleanup applies to SupplyAllAdapter, GoodsDetailAdapter, TbDetailAdapter, GoodsBackDetailAdapter, ThDetailAdapter and the others, so the style stays consistent. There is no new logic to test. A clean compile plus a quick check that headers and child rows still render covers it.